When registering an enterprise, picking the business licence picture from a document provider (for example the system's "recent images" or media documents) gives no usable picture: the path comes back empty, so registration cannot go ahead. Also, after a pick is cancelled, the register button should stay disabled until a picture is actually chosen.

The activity resolves the picked uri to a file path by querying its content resolver for the data column. That works for plain media-store uris. A document provider's uri, such as a media documents "image:7" one, has no file path behind it, so imgPath stays null and the licence picture is never set. Since the result has to be a path, I am making a file-backed copy. If the lookup leaves imgPath null, I open the uri's input stream, copy it into a fixed file under the cache directory, and return that file's path. Copy errors are only printed, so imgPath can still come back null in that case. Reusing one file name means a new pick overwrites the old one.

Starting the picker already sets mUri to null, but the form is not checked again afterwards. I am adding a call to validateForm() there, so the register button turns off until a new result arrives. A cancel then leaves it off. A test should register an input stream for a document uri, deliver it as the picker result, and check two things: the button is enabled and the copied file holds the stream's bytes. After a second pick that is cancelled, the button should be disabled.